Nothing checks today that the game engine can open and close the on-screen keyboard over the game view. Text entry such as names or search depends on it, so a regression would go unnoticed. A test should confirm that once the more-games overlay is closed and the game view has focus, the engine's keyboard request shows the soft keyboard, and the opposite request hides it again.

JProxy.showVirtualKeyboard is probably backed by the InputMethodManager, applied to whichever view the activity reports as focused. Under Robolectric the activity's getCurrentFocus does not seem to return the window's focused view, so in a test the call likely has nothing to act on. I'll add a shadow in the shared device shadows, registered in robolectric.properties, that answers getCurrentFocus from the window. That follows the same pattern as the network-naming shadow, and it saves every keyboard test from patching the activity itself. The network-naming shadow also lets the per-test NetworkInfo reflection hacks in the help-desk tests go.

The test sets GameActivity.m_bIsMoregamesShown to false and builds the activity. It then clicks btn_close_more_games so the game view takes focus, and asserts mView.isFocused() first. That way a focus failure shows up as its own failure and does not look like a keyboard failure. It then calls showVirtualKeyboard(true) and checks the shadow InputMethodManager's isSoftInputVisible, then calls it with false and checks the keyboard is hidden. This needs the R import from the cc5 package plus Context and InputMethodManager.